The translate action on a post in another language is only checked for being visible. Nothing confirms it carries readable wording, so it could silently become a bare icon or an empty label. The action should show the translate-post text, and the test should hold it to that.

PostTextViewHolderTest builds a post cell through createPostView and looks up R.id.translate_post_action_text. It asserts only that the view is VISIBLE, then clicks it and feeds back a translated response of "hello". That check passes even if the TextView shows nothing. The job is about a worded action, so the label itself is the user-facing contract, and the test never pins it down. The layout or the holder probably sets the text from R.string.translate_post, but that still needs a look.

I'll compare action.text against activity.getString(R.string.translate_post) rather than a literal string. Resolving the resource keeps the check stable across wording or locale changes while still catching a missing or wrong label. The assertion goes before performClick so it captures the state before the tap, because the click may change the label. I'll also update the class KDoc to say the action is worded. No production code needs to change for this.